The time zone panel and the classes around it use short names that say nothing: its base class, the radio-button listener that switches between the U.S. and international zone lists, the runnable that scrolls the globe, and the tabbed dialog the panel is shown in. That makes the panel hard to read, extend or test. Give these types names that describe their roles, with no change in behaviour. Also drop the stray time zone lookup in the setup code whose result goes unused.

TimeZonePanel extends a base class called cl. It wires its two radio buttons to an rj listener, starts an sj runnable on a "Globe Drawing Thread" to animate the globe offset, and in its demo main it builds a yk dialog, adds itself and sets the title "Select Time Zone". None of those names tells you what the type does. The comments on the classes are the only guide: rj swaps the combo box between the U.S. and international lists, sj scrolls the globe an hour at a time on the event thread, and yk is a JDialog that holds TabbedEditor panels and runs OK and Cancel over them. During setup there is also a call to TimeZone.getTimeZone("GMT") whose result is thrown away.

I am renaming by role, not rewriting. cl becomes TabbedEditorPanel, an abstract JPanel that implements TabbedEditor, which matches how the dialog treats its editors. rj becomes TimeZoneListListener, sj becomes GlobeScrollRunner, and yk becomes TabbedEditorDialog. Constructors and fields keep their signatures, so the order of arguments to the scroll runner (delta, then the old offset, then the new one) stays the same. That order is the easy thing to get wrong, so I leave that call site as it is apart from the type name. The discarded GMT lookup has no side effect the panel depends on, so removing it is safe for behaviour.

Every reference has to move with the rename. That includes the static s_latest field inside the scroll runner and the Editor stub in TimeZonePanelTest, which now extends TabbedEditorPanel. The rest of the project probably has other subclasses of the old base and other users of the dialog, and each of those needs a look. The existing tests should pass with only the Editor stub's base class renamed, which fits a change that renames types and drops one unused lookup.